The projectile configuration class gives its fields names that do not match what they hold. Each field's comment gives its real meaning: screen-wide placement, lifetime, path type, placed on target, aimed, homing, flying, the flight and burst animations, hit effect, power percent and the caster's drop strings. But the fields are called visible, rate, hp, solid, usable, stackable, removable, startItems, endItems, ranges, cost and scripts. Code that reads these fields, such as the projectile and the trigger script, is misleading as a result. The names should say what each value means. Behaviour and the binary file layout must stay exactly the same.

The configuration class reads a fixed record. It skips a short and a UTF name, then reads five booleans, three shorts, an Attack effect through Attack.readEffect, and two ScriptValues. Every field already has a comment that describes its real role. The names, though, look like they belong to an item or unit record: hp holds the path type, cost holds a power percentage, and rate holds a lifetime in ticks. As a result, a line like "if (controller.hp == 2) persistent = true" in the projectile reads as a health check when it is really a path-type check. That mismatch is what I want to fix.

I could leave the names alone and add more comments, or wrap the fields in well-named accessors. The comments already exist and have not helped, because every call site still shows the wrong word. Accessors would leave the misleading storage names in place. Since the fields are package-private and the class is final, renaming them directly is the cleanest fix. The new names follow the existing comments: screenWide, lifetime, pathType, onTarget, aimed, homing, flying, flightAnimation, burstAnimation, hitEffect, powerPct and dropScripts. I will also update the format description in the load method's javadoc so it uses the same words, and drop the stale "cost value" note.

The main risk is in the loader. The inline comment warns that the reads must follow the file's field order exactly. I will keep the sequence of readBoolean and readShort calls unchanged and only change the assignment targets: first screenWide, onTarget, homing, flying, aimed, then pathType. After that comes the masked unsigned short that becomes lifetime, then powerPct. Lifetime must still come from the masked value divided by 100 with integer division, so 250 gives 2 and 99 gives 0. Swapping two boolean targets by mistake would compile cleanly and silently change projectile behaviour, so I will check this part carefully.

Every user of these fields has to change along with the class. In the projectile, init, the spawn placement and finishIfNoBurst use these fields. In the trigger script, the shot-spawning code computes power from the percentage. While I am in the projectile, I will also rename owner4 to shooter, ally to hostile (its comment says it is set for a hostile shooter), move to place, and checkExpired to expire, so the call sites read consistently. Other files probably refer to these fields as well, and a full build will catch any I miss. Fields like homing and dropScripts are probably read elsewhere, and those users still need a look.

A test should load a known data file and check that each field gets its value from the right position: the five booleans in order, pathType, lifetime after the unsigned mask and division, and powerPct. It should also confirm that a path type of 2 still makes a projectile persistent. Finally, it should confirm that spawned power is still the shooter's power times powerPct divided by 100 in integer arithmetic, so that 37 at 50 percent gives 18.